The lock connect-and-authenticate flow is out of step with the rest of the handshake code. It still refers to `LockDevice` under its old package, and it still emits the old `HandshakeState` names for the connecting and disconnecting steps. It should follow the package move and the new state names so it compiles and sends the same progress states that the pairing flows now send.

Right now this flow imports `LockDevice` from `app.lock.device`. It sends `HandshakeState.ConnectingState` before `device.connect()`, and sends `HandshakeState.DisconnectingState` in two places: before `device.disconnect()` after a successful authentication, and again on the failure path before the wrapped `AppException`. The pairing flows elsewhere now send `Connecting`, `Disconnecting` and `StartEnableLatch`, which tells me the state names in `HandshakeState` have changed. I can't confirm from this file alone whether the old names still exist, so that needs a check. The `LockDevice` import needs to follow the class to `app.device`.

The fix is a rename only: point the import at `app.device.LockDevice` and use `Connecting` and `Disconnecting` at all three send sites. The order of states and the error forwarding stay exactly as they are. One thing remains: with a successful auth but a failed disconnect, the current code sends `DisconnectingState` a second time on the failure path. That is a separate question and I'm not touching it here. Other users of the old names or the old package probably need the same update. A test should pin down the exact sequence on the channel for a successful run, a failed connect, and a failed authentication.